Callers of loadSelectedFragmentAction in this leak-test fragment pass bare integers (2 for the no-delivery screen, 1 for pricing). That is hard to read and easy to get wrong. Each jump should name the action screen it opens, matching the named action values the activity uses elsewhere.

When a leak test fails, this fragment saves "No Delivery", records the reason as "Leak test failed" and then calls loadSelectedFragmentAction(2). On an outer else branch it calls loadSelectedFragmentAction(1). The activity's switch maps 2 to NoDeliveryFragment and 1 to PricingFragment. A reader has to look up that switch to learn where each call goes. The numbers also hide which screen is meant, so a wrong number would still compile.

The activity's switch now uses ACTIONS.NO_DELIVERY, ACTIONS.PRICING and the other named values. I'll point these two calls at MainActionActivity.ACTIONS.NO_DELIVERY and ACTIONS.PRICING. I'm not adding an enum, because the method takes an int and the same ints also travel as the "action_selected" intent extra. Behaviour should not change as long as NO_DELIVERY is 2 and PRICING is 1, and I still need to confirm those values in ACTIONS. DeliveryFragment, NoDeliveryFragment, AccountActivity and SearchActivity get the same treatment. A test should check that a failed leak test still opens the no-delivery screen and that the outer else branch still opens pricing.